On the resume screen, the basic info section (for example the email text) does not refresh when the basic info view model's individual fields change after the first bind. It only updates when the whole view model is replaced. The avatar and camera values also get out of step, because a change to one of them is not re-read alongside the other. The screen should always show the current values.

In executeBindings, each block runs only when its dirtyFlags mask matches. The basicInfoViewModel block uses 0x40004L, which covers only bit 2 (the basicInfoViewModel field itself) and 0x40000L, probably the viewModel variable. The nested observables read inside that block, such as the email field, are registered with their own bits. Judging by the widened mask, those are probably bits 3 to 6. When only such a field changes, its bit is set but the block is skipped, so the email never reaches mboundView8. I am widening that mask to 0x4007cL so that bits 2 to 6 all re-enter the block and re-read each field.

Avatar is registered on bit 7 and camera on bit 8, and each block currently listens only to its own bit and 0x40000L. Both values are probably consumed together further down. If only camera changes, viewModelAvatarGet stays at its default and the image binding gets a stale or null avatar, and the reverse happens when only avatar changes. Giving both blocks the mask 0x40180L makes either change re-read both fields. I still need to check that the later block using these values is gated by a mask that includes both bits. A test should change one nested email value, then only camera, and check that the email text and the avatar both stay current.